When WeChat Pay reports an error (any result other than success or a user cancel), the pay-result screen and the checkout both stay open, so the user is stuck with no feedback. The same happens after a successful payment when the server does not return a group. In both cases the checkout should close as a failed payment, and no group page should open.

Today WXPayEntryActivity handles a pay response with three paths. Code 0 fetches the result, -2 posts "PayFaild" and finishes, and every other code falls into an empty default that posts nothing, so the checkout never hears anything. The existing CheckoutTest pins that in place: payErrorLeavesTheCheckoutOpen asserts that neither activity is finishing. After a successful pay, getResult runs on a thread and only posts "Paydone" when it gets data. Its ClientProtocolException, IOException and JSONException handlers just print a stack trace, so the screen stays open there too. The cast of get("data") to JSONObject probably fails badly on a missing or odd value, so getJSONObject is the better call, since it throws JSONException.

I'll treat any nonzero code like a cancel by falling through to the same "PayFaild" post and finish. I won't add a separate error event, because the checkout already closes on "PayFaild". For the failures in getResult, a RETURN_FAILED message on the handler posts "PayFaild" and finishes. In the test I rename the error case to payErrorClosesTheCheckout and assert that both activities finish. I also add paidWithoutAGroupStillCloses, which pays with "0" and asserts that no next activity starts.